The AlarmInfo message class in the xiaomi proto package does not compile. It imports nested protobuf types through dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot reference that way. It also pulls Objects from a j$.util package the build does not provide. The class needs to build cleanly alongside the other xiaomi message classes so that alarm data can be parsed and serialized.

Right now AlarmInfo imports com.google.protobuf.GeneratedMessageLite plus its two nested types, written with dollar signs, and j$.util.Objects. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block on AlarmInfo.class. The compiler cannot resolve those names. For nested classes, javac wants dot notation, and the fix for Objects is simply the standard java.util.Objects. I'm following what WeatherWarning, XiaomiSystem$WidgetPart and Notification3 in the same xiaomi package get. They import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. The Garmin GdiCalendar classes keep the com.google.protobuf base because they use the generic form.

After the change, MethodToInvoke and DefaultInstanceBasedParser are referenced as nested members, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That assumes the project's GeneratedMessageLite defines both nested types with matching shapes, and I should check that it does. Replacing the three imports with a repeated import of one class is redundant, but javac accepts it, so I can clean it up later. The logic stays as it is: the ordinal switch, the default that throws null, and the double-checked locking. A test should compile AlarmInfo, fetch the parser via dynamicMethod, and round-trip an encoded message.